When the home categories arrive from the network, the screen already has them as a parsed category list, yet the tab setup parses the raw JSON text again. Tabs should be built from the list already in hand, with the offline cached path still working.

Right now `showTabs` accepts a JSON string and turns it into an `ArrayList<CategoryList>` with Gson and a `TypeToken`. The online handler passes `res`, the raw response it also stores via `dbManager.updateHome("1", res)`. That handler probably already holds the parsed `categorylist`, so the same payload gets decoded twice. The tabs are also built from a second copy rather than the list the handler actually worked with. The offline branch reads column 1 of `DBHelper.HOMETABLE` and hands that string straight to `showTabs`.

I'll make `showTabs` take the parsed list. The online path passes `categorylist`. The offline path does the Gson decode itself at the call site, using the same `TypeToken`. Keeping a string overload would leave the double parse available, so one typed entry point is cleaner. The body from the `mynewsList` filter on `category_id != 0` onward stays as it is. The cache still stores the raw `res`, so the offline decode shape doesn't change. A test should check that the online and cached paths produce the same tabs and the same `mynewsList`.